When a review's body ends with an empty paragraph, the reader can lose or duplicate the text that follows an image. The paragraph after an image should be shown exactly once, and the text before the image should be shown too, so that reviews written this way read correctly. This needs a regression test.

The review screen renders the editor's version 1 JSON doc as a page of blocks: paragraphs of text, plus image nodes whose attrs list filenames that resolve through the review's attachments. A doc that ends with an empty paragraph, with no content array, is probably where things break. The trailing paragraph after an image likely gets dropped, or it gets emitted twice when a pending text buffer is flushed both at the image boundary and at the end. I want a test that pins down the intended output without depending on how the renderer splits its blocks.

The stub server has no way to set a review's body, so I'm adding a helper next to the other ApiServer extensions. It replaces the review's content and attachments with parsed JSON. In the test I give the attachment a real URL on the stub server, /img/cover/1.png, so the image can load. I open the list, tap the review, and collect the page. The test asserts that "До" is present and that "После" appears exactly once. Counting occurrences catches both the drop and the duplication. Putting the page in the failure message makes a failure readable.